The expert-news test that covers a student commenting on and liking a news item never checks that she can delete her own comment. Extend it so that deleting her comment is exercised through the UI. The comment should disappear both from the server's stored comments and from the visible comment list.

The test currently has the student post the comment "谢谢老师，位次很关键。", then tap news.likeContainer and wait until exactly one expert_news_likes row exists for this newsId and userId. After that it stops. Comment deletion is not covered at all, so a broken delete flow on the student side would go unnoticed. I extend the same test rather than writing a new one, because the comment it needs already exists at that point.

On her own comment, tapping "删除" opens a menu, and that menu's own "删除" performs the delete. So I tap "删除" twice. This probably relies on her comment being the only one with a 删除 label, which I still need to confirm. I then assert two things. First, no expert_news_comments row with this newsId and that exact content remains in the server store. Second, ExpertUi.all(comments, ...) for that text becomes empty. I pass ExpertUi.where(s) as the failure message so a failure shows the current screen. Both checks go through await so they tolerate async refresh.